BaseWebViewBounsActivity opens to a blank screen. It never sets its layout, so its web view and back button are never found and the page does nothing. It should show its layout, load its page, and let the user go back. Flows that pass through this activity, such as the forum, depend on it.

Right now onCreate sets up the custom ActionBar (custom view on, title and home hidden) and then calls initView. But the activity never calls setContentView, so there is no layout. The fields base_webview_bouns and back stay null. Whatever initView does with them, such as loading a URL into the WebView or attaching the click listener for back, probably crashes or has no effect. The class also lacks an import of com.lenovo.shop_home.R, so the layout and id references cannot resolve yet.

I'll set the layout activity_base_webview_bouns after the ActionBar setup. Then I'll look up base_webview_bouns as a WebView and back as a LinearLayout, and only after that call initView, so initView can rely on them being set. Those ids still need checking against the layout file. A Robolectric test should start the activity with setup(), confirm both views are non-null, and confirm that tapping back finishes the activity.